The activation detail and list screens and the channel packs screen still use the old CMS bracket lookup and the old sub-screen override. They should match the current base fragment and CMS APIs so they compile again and keep their subtitle and back-button behaviour.

ActivationDetailFragment reads its host subtitle with CMS[Key.FETCH_PRODUCT_TYPE] and marks itself as a secondary screen by overriding isSubScreen() to return true. The base navigation fragment and the CMS helper have moved on. Lookups now go through CMS.getValue, and the back-arrow hook on BaseNavFragment is now called showBackButton. The old override probably no longer matches anything in the base class. If it compiled at all, it would quietly stop showing the back arrow. So I switch the subtitle read to CMS.getValue(Key.FETCH_PRODUCT_TYPE) and rename the override to showBackButton() = true. The optional activationDetails argument and its binding stay exactly as they are.

ActivationListFragment and ChannelPacksFragment need the same rename, and the list screen also needs the getValue lookup. Several data-binding classes need matching setter renames, such as setTitle, setTextValue and setValidationRegExp. I still need to check the remaining subclasses for any leftover isSubScreen overrides. A test should confirm that the detail screen sets the CMS product type as its subtitle and shows the back button.